Each game host activity (image match, word match, Guess the Word, the three word-army games) repeats the same startup, fragment placement, toolbar setup and exit prompt that the image quiz host already has. This duplication lets the copies drift apart. All these hosts should share the image quiz host's behaviour and differ only in which fragment they show and how their title is chosen.

ImageGame already does the common work. Its onCreate reads selCategory, treats 1 as the challenge, puts fragment(challenge) into rl_fragment and titles the toolbar with labels.get(titleKey()). Back asks before leaving. ImageMatchGame and GuessTheWordActivity each have their own copy of this, and WarOfWordsActivity inherits GuessTheWordActivity's. I want them to extend ImageGame and override only fragment and titleKey. The blocker is that titleKey() takes no arguments. ImageGame's titles are fixed, but Guess the Word and the army games switch between "lblChallenge…" and "lblGame…" keys depending on the mode. So titleKey needs the challenge flag.

In onCreate I compute challenge once and pass it to both fragment and titleKey, so the two can never disagree. I considered keeping GuessTheWordActivity's startGame/showGame hooks. I'd rather have one pair of template methods than two styles. TextImagesGameActivity and TextMatchGame change signatures to match, and TextMatchGame renames newGame to fragment. ImageMatchGame's old onCreate also called initBaseLayout, and that still needs a look. A test should check each host's title key in both modes, including WarOfWordsActivity for selGame 0 to 2.